The store A home screen has no way to show platform notices to the shop. Operators sometimes need to tell a store something, for example that the customer side is closed. Today the app cannot fetch or display such messages. The home screen should list the current notices, and the shop should be able to close one so that it stops appearing. A closed notice should not come back on the next refresh, so the home screen does not fill up with messages the shop has already read.

The store A API class already groups its endpoints as constants under BASE, with small path helpers for actions on a single item, such as refundActionPath and reviewReplyPath. It also has list calls that are decoded through ListResponse. Nothing in it covers notices, so the home view model has nothing to call. The home screen is being reworked to show a notices strip and to pass a close handler, vm::closeNotice, where it used to pass evidence upload. So the API layer needs two calls: one that fetches the notices and one that closes one of them.

I follow the existing pattern. There is a NOTICES constant under BASE, and a noticeClosePath(id) helper that builds "$NOTICES/$id/close", in the same style as the refund action paths. notices() decodes a ListResponse of a new StoreNotice model with id, title, content and createdAt, all defaulted so that a missing field does not break decoding. closeNotice(id) posts with no body and returns the raw JsonElement, because the server only answers with an ok flag and the other action calls return JsonElement too. The server already leaves out closed notices, so the client keeps no dismissed set of its own. After a close, a refresh is enough.

Elsewhere, the model file gains StoreNotice and cdEnabled on the profile. HomeViewModel maps each notice to a NoticeItem and uses the content, or the title when the content is blank. HomeScreen wires up the close handler. A test should check that notices() requests the notices path and decodes an empty list and a partial item. It should also check that closeNotice(5) posts to notices/5/close.